The expense reporting bottom sheet has no body content to list. Its rows should be a confirm-details picture followed by the expense-reporting explanatory text in the body style, with a small gap under each row. Without this the sheet cannot tell the merchant what reporting an expense involves before they continue, so the content needs to be defined and ready for the sheet's list to render.

Today the sheet's class overrides `viewModel`, returning `vm`, and `analyticsScreen`, returning `ExpenseReporting`. Nothing in the class gives it rows, a way to draw them, or spacing between them. I want the rows to come from the view model, so I'll add a private extension property on `ExpenseReportingViewModel`. It returns the picture as a `LazyItemRenderer` built from the sheet with index 8, then `strings.cardsMainExpenseReportingBody`. A heterogeneous `List<Any>` is the simplest fit for two kinds of row. The row composable checks the type: a `LazyItemRenderer` is invoked directly with `currentComposer`, and anything else is cast to `String` and shown as `Text` in `typography.body`. That cast means any new row type has to be handled before it is added to the list, or it will throw. Another fragment in the project probably builds its lazy items the same way around `LazyItemRenderer`, and I'm following that rather than bringing in a new abstraction.

For spacing I'll add a `VerticalSpacer` helper plus a `spacing1` alias that maps to `Spacing.extraSmall`, the smallest step. The call site in the sheet's `LazyColumn` still needs checking so it actually uses these. A test should pin down the item order, picture first and text second, and check that the text row shows the localised string.